Several Robolectric test classes each implement their own "wait for the next started activity, check it is the expected screen, return its intent" logic, in slightly different forms. The checkout base spells it out inline, the crash/analytics test polls the login activity without checking the class, and the sign-in test keeps a private-ish helper that others import. Tests should share one consistent way to do this.

Right now the checkout base class, after tapping btnProceed on the cart, polls the application shadow with peekNextStartedActivity until something appears. It then takes it with getNextStartedActivity, asserts the component class is CheckOutActivity, and builds that activity. SplashAndSignInTest already has a static started(Class) helper doing the same wait-take-assert in one loop, and another test imports it statically from there. CrashAndAnalyticsTest instead polls shadowOf(login) and never checks the class at all. I want the helper to live in ShopServerTestBase as a protected static method. All these classes extend that base, so they get it without cross-test imports.

Moving started into the base means adding the Intent and assertEquals imports there. I also delete the copy in SplashAndSignInTest and drop the static import of it from the test that used it. In the checkout base, the whole sequence collapses to building CheckOutActivity from started(CheckOutActivity.class). That leaves Intent, RuntimeEnvironment and assertEquals unused, so those imports go. In CrashAndAnalyticsTest, the login path now also asserts that the next screen is DashBoardActivity, which is stricter than before. One difference to keep in mind: the helper reads from the application shadow rather than from the login activity's shadow. I expect that still sees the same start, but the existing tests should confirm it. A failing wait now reports the screen's simple name.